The DeleteTaskClickListener constructor takes its arguments as z, i and i2, so a reader has to look at the field assignments to see which int is the option and which is the kind. The parameters should carry meaningful names that match the fields they fill, so the constructor is easy to read and call correctly.

Right now the constructor takes a DownloadTaskDeleteActivity, a boolean z, a DownloadInfo, and two ints, i and i2. It assigns them to activity, checked, info, option and kind. The two int parameters are adjacent and the same type, so a caller could easily swap option and kind, and nothing in the signature says which is which. I am renaming each parameter after the field it fills: activity, checked, info, option, kind. I considered keeping the names and adding a comment, but matching the field names is clearer and plain Java expects it. Since the names now match the fields, every assignment has to use this.field, and the existing code already does that.

Parameter order, types and assignments stay the same, so call sites need no changes and behaviour does not change. The same kind of renaming is going on in ApkCleaner, where counters are renamed to cleaned, files and bytes, so this change fits that effort. There is nothing new for a test to check beyond the code still compiling and the click behaviour staying as it is.